When the gift box glows on the game-over screen, the white flash never fades in. The fade-out replaces the fade-in immediately, and the flash is hidden early. The flash should fade in fully, then fade out, and only then disappear, so the reveal looks as intended.

Right now the listener loads the fade-in animation and starts it on screen.binding.flash, then loads the fade-out and starts it on the same view straight away. On a View, calling startAnimation again replaces whatever animation is running, so the fade-in is effectively never seen. The FlashHider is also posted after only fadeOut.duration, measured from the moment both were kicked off. That timing only works because the fade-in has been dropped. Once the fade-in is really allowed to play, this delay would hide the flash partway through.

I'll post the fade-out start with a Handler delay of fadeIn.duration and move the hide to fadeIn.duration + fadeOut.duration, updating the comment to match. An AnimationListener's onAnimationEnd would chain more precisely, but matching the existing postDelayed style keeps the change small. One thing I'm unsure of is whether the fade-in keeps the flash at full opacity through the gap (fillAfter), which I still need to check in the anim resource. A test should confirm the fade-out starts after the fade-in and the flash hides only after both durations.